The teacher settings praise screen keeps its own praise model for the praise entries it loads and lists. Other modules should be able to work with the same praise data. The screen and its list adapter should use the praise model from the common library, so there is one shared definition.

Right now TeacherSettingsPraiseFragment holds a praiseList of SettingsPraiseModel. It fills that list by building one model from each JSONObject in the response array and skips null entries. It hands the list to PraiseListAdapter, whose constructor, backing list and getItem are all typed to SettingsPraiseModel. The need is to move to the shared PraiseModel in com.iflytek.commonlibrary.models. I could wrap or convert the local model, but that would keep two definitions side by side. Switching both the fragment and the adapter to PraiseModel is simpler.

The fragment and adapter must change together, or the adapter constructor stops compiling. PraiseModel probably needs the same JSONObject constructor and the same getters the adapter's getView reads. I still need to check that. I also need to find any other users of SettingsPraiseModel before retiring it. A test should check that parsing a sample array gives the same fields as before and that null entries are still skipped.